Several field names in the boxing game describe the wrong thing. The array of the current opponent's ranks and prize is called roundStats, though it holds opponent data rather than per-round data. Similar misnames include gapLeft/gapTop, matchOver, checkHit and showCount. These names mislead readers and test authors, so the fields should be named for what they actually hold.

In BoxingGame, roundStats holds the current opponent. Index 2 is set from the chosen opponent. Indices 2 through 5 are stat ranks, index 4 drives the switch in the health reset, and index 6 is the prize drawn from prizeTable. Nothing in it is tied to a round, so I'm renaming it opponentStats. At the same time I'm renaming gapLeft/gapTop to playerGlovesX/playerGlovesY, matchOver to roundOver, checkHit to checkBlock, and showCount in BaseGameCanvas to startupTicks. This is a pure rename. Values, initializers and logic stay the same.

The tests reach fields reflectively by string name. A missed reference would compile fine and then fail only at runtime. That means every phone.ints("roundStats") in this test class and in RulesTest has to switch to "opponentStats", and the Phone harness's startup wait has to use "startupTicks". The existing assertions already pin down the behaviour. These include rank bounds of 1 to 3, the prize appearing in prizeTable, and the opponent staying the same across Options/Back. They should pass unchanged once the names line up.